When a table, worksheet or item identifier passed to the Excel rows client contains a dollar sign or a backslash, the request path comes out wrong, or building it throws. The identifiers should land in the path exactly as given, whatever characters they contain, so that requests reach the intended resource.

RowsClient builds the request path by substituting {table}, then {worksheet}, then {item}, each with String.replaceFirst on the output of the step before. replaceFirst treats its second argument as a regex replacement string, so a "$" followed by a digit is read as a group reference. With no groups in the pattern, that throws, and a lone "$" or a backslash is taken as an escape or rejected. Identifiers that hold these characters therefore corrupt the path or break the call. I'll wrap each value in Matcher.quoteReplacement so it is inserted literally. That keeps the existing replaceFirst calls and their fixed order intact. Switching to String.replace would also work, but it replaces every occurrence rather than the first, which changes behaviour if a placeholder ever appears twice.

The substitution order stays the same, so a value that itself contains text like "{worksheet}" can still be substituted by a later step. That behaviour is unchanged here. Other generated clients probably use the same pattern and still need a look. A test should send identifiers containing "$1", "$" and "\\" and check that the path holds them verbatim, with no exception.